The image-loading code in CommonViewHolder calls the image library through short, unclear names like i_2.b(...).a(...). Nobody can tell what it does or check it against the library's documentation. The call should read as ordinary Glide usage, and its behaviour should not change.

Right now setImageUrl finds the ImageView and calls i_2.b(context).a(url). It then applies an array of two transformations, com.b.a.d.d.a.e built with the context and GlideRoundTransform(context, 4), and finishes with .a(view). Any exception is caught and logged through KGSvLog under the "CommonRecyclerViewHolder" tag, and the holder is still returned. The cryptic names hide what this is. From the parameters and the way the result is used, it is probably Glide.with(context).load(url), a transform with a centre-crop plus the rounded-corner transform, and into(view). Other holders in the project use the same chain and are being moved to the readable names together.

I only rename. I keep the same two transformations in the same order, crop first and then 4-unit rounding, and I keep the try/catch and log text as they are. Writing the array element type out in full saves me adding more imports. The only import I swap is the one for Glide. It still needs checking that the Glide on the classpath is the 3.x-style API that FilterAdapter and MusicianCenterAdapter also use, so that CenterCrop(Context) and BitmapTransformation exist. A check should confirm the image still appears centre-cropped with rounded corners, and that a bad URL is still logged and does not crash.